The commentary "player of the match" row holder and several other view holders no longer build. They declare locals of type `app.coroutines.ColorScheme` and assign them from `ViewUtils.colorScheme` or `ViewUtils.mainScope`, which probably no longer have that type. These holders should compile against the real type while behaving as before: the row is hidden when there is no player of the match and shown when there is one.

In `CommentaryPlayerOfMatchViewHolder`, when `mom` is null, the bind code looks up `constraintLayout`, null-checks it through `z1_2.g`, reads `ViewUtils.colorScheme` into a local, and sets the layout to `View.GONE`. Otherwise it fills `pom_name_tv` with `mom.getName()`, does the same lookup and read, and sets `View.VISIBLE`. The local is never used after it is assigned. The failure is a type mismatch: the local is declared as `app.coroutines.ColorScheme`, but the field is probably a `kotlinx.coroutines.CoroutineScope`. I still need to confirm that in `ViewUtils`.

I could delete the dead local entirely. I prefer to retype it as `CoroutineScope` and swap the import. The static read of `ViewUtils` may be what triggers that class's initialization, and keeping it avoids any change in ordering. The other holders get the same fix: `MoreItemViewHolder`, `MatchItemViewHolder`, and `LiveStateObserver` with `mainScope`. A test should check that `constraintLayout` ends up GONE for a null `mom` and VISIBLE with the name text set otherwise, and that the click listener is still attached in both cases.